When a query subscription update arrives for an id that has no stored row yet, saving it is treated as an update of an existing row, so the new subscription never gets inserted. Such subscriptions should be inserted when no row exists and updated otherwise, so new subscriptions actually persist.

UpdateQuerySubscription.asPersisted builds a PersistedQuerySubscription with isNew always false. Spring Data therefore takes every save as an update. The storage code, though, first looks up the old row, and when that row is missing it still expects the save to create it. With isNew false, the save becomes an update of a row that does not exist, so nothing is stored. The id is always set, so Spring Data could not fall back to checking for a null id anyway. I'll give asPersisted an isNew parameter defaulting to false and have the caller pass old == null, since it already reads the previous row for the UPDATE notification.

The command and event update classes share the hard-coded false, so they get the same parameter and caller change. ProgressMonitor has the same issue with its fixed "synapse" id. It needs to become Persistable with a transient isNew, and the event handler has to track whether that row exists. A test should save an update for an unknown id and confirm a row is inserted, then save again and confirm it is updated rather than inserted twice.